Many `NLS.bind` calls that build log messages wrap each `LogString.valueOf(...)` argument in an explicit `(Object)` cast. The pattern appears in the build definition validation for the zpst configuration type and in the build cache classes. The casts appear to be redundant. They clutter the calls and probably trigger unnecessary-cast warnings. I want these message-binding calls written plainly, without the casts, across the affected classes. Every logged message must stay exactly as it is, including its text, its substituted values and its log level, so users see no difference in output.

In this class, the name and value validation paths report failures through `dbg.log(NLS.bind(...), Project.MSG_ERR)`. The bindings are `rule` plus one or two `LogString.valueOf(...)` results, for `name` and sometimes `value`. Each of those results is cast to `Object` before it is passed in. The affected calls are in the whitespace, not-found, not-reserved, not-valid, internal and property branches of the name check. In the value check they are in the not-boolean, not-integer and non-null branches. The build cache code has the same habit in its cleared, created and deleted messages.

The casts do not change what gets logged. `NLS.bind` takes `Object` bindings, so whatever `LogString.valueOf` returns is already acceptable there. The cast only adds noise and probably compiler warnings. I intend to drop the cast at every one of these call sites. I will leave the message keys, the argument order, the `rule` argument and the `Project.MSG_ERR` level exactly as they are. I am not going to touch `LogString` itself or introduce a helper that wraps `NLS.bind`. That would be a larger change than the problem calls for, and the call sites are already uniform.

The real risk is overload resolution. An explicit `(Object)` cast can be the thing that steers the compiler toward a particular `bind` overload. It also keeps a value from being taken as an `Object[]` array binding. So before removing the casts I need to confirm what `LogString.valueOf` actually returns for the argument types used here: `name`, `value`, `repositoryAddress` and repository URIs. If any overload returns an array type, removing the cast would silently change which `bind` is chosen and how placeholders are filled. I expect it returns a single non-array object, in which case the same overload is selected with or without the cast. The calls with three bindings (`rule`, name, value) also deserve a look. Whichever `bind` form they resolve to today must be the one they still resolve to after the cast goes.

The other changes follow the same pattern. The build cache element classes need the casts removed in their `log` calls, and the project probably has further classes with identical `(Object)LogString.valueOf(...)` usages. I should search for the pattern project-wide rather than trust that I have found them all. That keeps the style consistent and avoids leaving half the warnings behind. Nothing else in the validation logic changes. The kind lookup, the `isKindNotDefinable`, `isKindNotSupported`, `isVisible`/`isOverride` checks and the `bIsNameValid`/`bIsValueValid` flags stay as written. One oddity is the non-short-circuit `&` in the visibility check; it is outside the scope of this cleanup.

A test should pin down that each error message comes out identical to what it is now. For a name with whitespace, an unknown name, a non-definable kind, an unsupported kind, an internal attribute and a missing property, the logged text should contain the rule and the name in the expected placeholder positions. For an invalid boolean or integer value, the text should contain the rule, the name and the value in order. A null value should still produce the non-null message. Each case should still log at `MSG_ERR`.

For the build cache paths, a test can check that the cleared, created and deleted messages still show "BuildMap" followed by the repository address or URI. The compiler will confirm the basic soundness of the change. The tests guard specifically against a change in overload resolution altering the output.